The class notes module should show or hide per child. The server sends this per child as a ShowClassNotesModule attribute on each Child element. Today the app reads a single app-wide flag, so after switching children the module can appear or stay hidden wrongly.

Right now AppUtils keeps a static classNotesEnabled, and isClassNotesEnabled() returns it. That value is one global. The server, though, sends ShowClassNotesModule on each Child element, and ChildListHandler is where other per-child attributes like ShowTimeTracker and NotesAreMandatory get read. So the flag belongs with the child. The settingsState is what holds per-child toggles such as showClassWebSite and showSynergyMail, so I'll add showClassNotes to SettingsState. I'll have the handler store the parsed attribute on the current child. isClassNotesEnabled() will then read settingsState.showClassNotes, and I'll drop the static field.

If settingsState is null, for example before any child is picked, I return false so the module stays hidden. Probably the code that fills settingsState from the picked child needs to copy showClassNotes across, and whatever used to set classNotesEnabled has to go. Both still need a look. A test should check that switching between two children with different ShowClassNotesModule values changes isClassNotesEnabled(), and that it returns false when settingsState is null.